The view binding classes in the device-detect module look up their views through `R.ViewIds.<name>`, or through a bare `ViewIds.<name>` after importing `com.videogo.devicedetect.R.ViewIds`. This is not how the module's generated resource class normally exposes view ids, which is `R.id`, so these bindings do not line up with the resources the layouts declare. The screens involved include the people-detection settings, warning-tone schedule, remind-voice and defence-schedule-time activities. The wanted outcome is that every one of these bindings refers to view ids the standard Android way. The field names, click handlers and error descriptions stay exactly as they are today.

Today `DetectionPeopleSettingActivity_ViewBinding` resolves every view through `R.ViewIds.*`. That covers the detection button and the title bar, the sensitivity layout and state, and the telephone-alarm layout with its state, retry, loading and arrow views. It also covers the no-disturb parent layout and button, and the wander-alarm duration layout and text. Each lookup uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, all of which take an int id and a description string. A few lookups also attach a `DebouncingOnClickListener` that forwards to a target method such as `OnClickDetectionPeople` or `onNoDisturbButtonClick`.

The trouble is the namespace. Android's resource compiler puts view ids in the nested `id` class of the module's `R`. `ViewIds` is an unclear name that the normal resource pipeline does not produce. I should still check that nothing in the project defines it, but probably nothing does, and these bindings either fail to compile or depend on something that will not survive a regular build. The same pattern shows up in sibling binding classes. `WarningToneScheduleActivity_ViewBinding` imports `com.videogo.devicedetect.R.ViewIds` and uses bare `ViewIds.*`, while `NewRemindVoiceActivity_ViewBinding` and `DefenceScheduleTimeActivity_ViewBinding` use `R.ViewIds.*`. I need to fix them as a set, not one by one.

The fix is to rename each reference to `R.id.<same_name>` and change nothing else. In the file that imports the nested class, I replace the import with `com.videogo.devicedetect.R` so that `R.id` resolves. In files that already reach `R.ViewIds` through `R`, the existing `R` import is enough, though I need to confirm which `R` each one imports. One alternative is to keep `ViewIds` and add an alias class in the resources package. I am rejecting that because it keeps a non-standard surface that every future binding would have to remember. Another option is a static import of `R.id`, which would shorten the lines. I am rejecting that too, because the fully qualified `R.id.x` form is what the other bindings will use and is easier to read.

Only the namespace may change. Every resource name stays byte-for-byte identical, including the less obvious ones such as `devicedetect_wander_alarm_duration_state`, `schedule_switch_tx` and `telephone_alarm_arrow`. The description strings passed to the `Utils` helpers must also stay untouched, since they are what the thrown error shows when a layout lacks a view. Where `castView` follows `findRequiredView`, both calls have to move to the same `R.id` constant, or the cast would report against a different id. The listener fields (`viewDetectionPeople`, `viewNoDisturb` and the rest) and the handler calls stay as they are. I also need to check the `unbind` methods and the other binding files for any leftover `ViewIds` references.

Outside these classes, I should search the whole module for `ViewIds`, both as an import and as `R.ViewIds`, and convert every hit. Other binding classes in the module probably follow the same pattern, and a single missed one would keep the build broken. Each name also has to exist as an `android:id` in the layout the activity inflates. A name that is declared nowhere would now show up as a compile error, which is the check I want.

For verification, the module should compile with no remaining reference to `ViewIds`. A simple instrumentation test per activity would inflate its layout, construct the binding and assert that every bound field is non-null and of the declared type. For the people-detection screen, it would also click the detection button and the no-disturb button and check that the matching handler runs once.